The maintenance record details screen no longer builds against the current version of the list adapter library: each record's nested list of maintenance subjects cannot be handed to its adapter as it is. The screen should compile again and still show every subject under its record.

In MaintenanceRecordDetailsAdapter, each record row builds a MaintenanceSubjectAdapter and passes item.maintenanceSubjectList straight to setNewInstance. Probably setNewInstance now takes a MutableList while the entity exposes a read-only List, so the call no longer type-checks. I could make the entity field a MutableList, but that changes the model for every other user of it and lets the adapter mutate record data in place. Calling toMutableList() at the call site is local and gives the adapter its own copy, so any later adapter-side edits do not leak back into the entity. An empty list copies fine; nullability of the field still needs a look.

The activity's use of setHeaderWithEmptyEnable(false) also has to become the headerWithEmptyEnable property for the same library version. A test should check that a record with several subjects renders all of them and that the adapter's data is a separate list instance from the entity's.